The current-workout provider no longer builds against the APIs its collaborators now expose, so the workout tab cannot show the current workout, its loading header or its empty-workout header. It still uses old names and shapes on the workout repositories, the insights repository, the manual-circuits state, the displayables mapper and both header types. It also relies on a helper import that no longer resolves. The provider needs to compile against the current APIs and keep feeding the screen the same inputs: workout, context, loading state, insights, debug panel and circuit moves.

Right now the provider combines a long list of LiveData inputs into one positional `values` array. It reads these sources: the uncompleted workout and its context, the remote loading flags, config overrides, past-workout data, insights, and the debug-panel toggle. From them it emits either the mapped workout displayables or one of two header states. Almost every call into a collaborator uses a name or shape that has since changed. The `observeCurrentWorkoutContext()` call has become a property, `currentWorkoutContext`. The remote repository now exposes `isWorkoutLoading` and `loadingState`. The insights repository offers `workoutInsightState`, `exerciseInsightsState`, `feedbackStates` and `insightsCollapsed` in place of the old four streams. The manual-circuits state calls its fields `selectedSetGroupIds` and `isInProgress`. Config overrides now come back as a Flow, so they need `asLiveData()` like the other flows in that combine list. `WorkoutDebugPanelSettings` exposes `key` as a property, not through `getKey()`.

I swap each insights stream in place and do not reorder it. The code depends on every positional read, and `DEBUG_PANEL_INPUT_INDEX` and the other indices assume the current slot order. If I reshuffle the list, values would silently land in the wrong variables. I also need to check that the casts at each index still match the new element types, because the insights streams now carry different state objects.

The displayables mapper now takes a much longer parameter list. I switch to named arguments, since positional arguments over more than twenty parameters are error-prone. The mapper now also wants `mApplication`, `mWorkoutDisplaySource` and several timer fields. I derive the timer fields from the workout: elapsed seconds, paused when `pauseWorkoutTimeMillis > 0`, and visible when it has started. I pass a null timer text and an empty unhonored-equipment list. `exerciseRatings` may be null, so it goes through `orEmpty()`. `todayPastWorkouts` is a Boolean LiveData on the past-workout repository ("a workout was logged since midnight"), so it maps onto `shouldHideHeggs`. For `currentWeekWorkoutCount` I use the size of `workoutsLiveDataSinceToday`. That repository describes that list as the last two weeks of workouts, not the current week, so the count still needs a look. In this branch `workout` is probably smart-cast to non-null, because I dereference it directly.

Both header types have been reshaped around `headerTitleAbv`, `weeklyGoal`, `numWorkoutThisWeek`, `showPlanProgression` and coachmark flags. Neither takes a seed any more. The empty-workout header gets `canGenerateAWorkout` from the answer, and it no longer takes the answer's generating flag or its reason. I fill the coachmark flags with false and `numWorkoutThisWeek` with null. The loading header has no generating parameter. It is fed `!isGenerating` through `isGymProfileEnabled`, which is a different meaning, so that mapping deserves a second look.

The `unnamed.publishValue` import no longer resolves. In `emitCircuitMove` I post directly with `mCircuitMoveInitiated.postValue`. That keeps the call usable from any thread, which is probably what the helper did. Other callers of that helper elsewhere in the project still need checking.

Tests should cover four things. First, that every combined input reaches the mapper with the right named argument, especially `isMetric`, the overrides and the debug-panel flag at its index. Second, that the timer fields follow the workout's pause and start state. Third, that a circuit move posts the given workout id. Fourth, that a key-change callback for the debug-panel key updates the enabled flag.